Tip messages in the chat list sometimes show the wrong text color. When a tips message does not set its own color (the color value is 0), its text should use the normal color from the layout. Today, a recycled row can instead keep the custom color of an earlier message, so tips look inconsistent while scrolling.

In the bind step of TipsMessageItemProvider, each TextView in the holder (tip1 and tip2) gets setTextColor only when the message's getColor1() or getColor2() is nonzero. When the value is 0, nothing is set, and the existing comment admits that recycled views keep an earlier message's color. The cause is that 0 is read as "leave it alone" when it should mean "the layout default". Views are reused, so whatever color the last bind applied stays on the view. The fix is to restore the default explicitly in the zero branch. That means the default has to be known somewhere, so I capture it once in newView, right after inflation and before any message has touched the view. getTextColors() returns the layout's ColorStateList, and I store it on the ViewHolder as defaultColor1 and defaultColor2.

I prefer this to hard-coding a color or reading it from resources in bind. Keeping the full ColorStateList also keeps any state-dependent colors the layout defines. Then bind uses the setTextColor(ColorStateList) overload in the else branches. A test should bind a message with a custom color1 and color2, then bind a message with both colors 0 to the same view. It should check that each TextView's text colors match the ones captured at inflation. It should also check that nonzero colors are still applied.